The Strava features reached from My rides have no tests: connecting an account, uploading a ride and following its processing, a token that Strava refuses, and disconnecting. These paths carry real money-facing behaviour for riders. A check could quietly break them, and nothing would notice. I want a Strava test suite beside the existing My rides tests. It should start from the same stored rides and the same opened My rides list those tests already build, so both suites describe rides identically and don't drift apart. The existing My rides tests must keep passing unchanged.

MyRidesTest already knows how to put a ride in the database the way RideFragment stores it, and how to bring My rides on screen. It does this through storeRide, openMyRides, listed, row and text, and through the track constants POINTS, LAT, LNG and STEP that describe the 16-point eastward track. All of these are private. Apart from text, the helpers are instance methods, and all but row read the test's main field, the ActivityMain built in its setup. That is fine while only this class uses them. The Strava tests I'm about to write need exactly the same starting point, and a private instance method can't be reached from another class.

I see three ways to share them. The first is to copy the helpers into the new test, but then two descriptions of a stored ride would drift apart, and the track constants would be duplicated. The second is a common base class. That would make the Strava test inherit the My rides test's setup and fields, and the two classes' setups have little else in common. The third is to make the helpers static and package-visible, taking the activity as a parameter. I'll take the third. The new test sits in the same package, so it can import the helpers statically and pass in its own ActivityMain. Nothing outside the package sees them. The helpers really depend only on the activity, so making it an explicit argument also states their dependency honestly.

Concretely, storeRide gains an ActivityMain parameter ahead of the title, snapshot and withPoints flag. openMyRides and listed each take the activity too, and openMyRides passes it on to listed. row already uses only its RecyclerView and text only its parent view, so those two lose private and row becomes static. text loses private but stays static. The four constants lose private so that a test in the same package can rebuild the expected track coordinates. The loop in storeRide keeps reading POINTS, LAT, LNG and STEP as before. listed keeps playing animations for 400 ms and waiting up to 10000 ms for the progress bar to go, so its behaviour doesn't change.

Every caller inside MyRidesTest has to pass main explicitly. That covers the home tile test, the long-press delete test, openDetail (which still stays a private instance helper, because it returns this class's RouteFragment flow), and the rename test that goes back and re-reads the first row through listed. These are mechanical edits. The risk is missing one, and the compiler would catch that.

The Strava work uncovers real faults elsewhere, and those get mended alongside. NetWorkLoadTask needs output enabled for POST, it should read a 401's body from the error stream, and it should pass a refused activity check through as a reconnect. In MyRoutesFragment, the loading-positions loop skips an element after a removal, and the menu has to drop "disconnect" once the token is gone. None of that touches this file. I just have to make sure the shared helpers store rides with points, which the Strava upload needs. storeRide already supports that through withPoints true.

For tests, this class's own cases should behave exactly as before: same rows, same ordering newest first, same deletion and detail behaviour. Its job in the new suite is to let StravaTest build My rides with tracked rides under given titles and read each row's Strava state text. So the contract worth pinning is that a ride stored through storeRide appears in the list that openMyRides returns, with its title readable through row and text.